On the simple sale/purchase order page, tapping the held-order count does nothing, so staff cannot reopen orders they put on hold. Tapping it should open the held-order list for this store. Also, when goods are added through the manual or scan picker, the picker doesn't know what is already on the order. Its picks should merge with the existing lines instead of ignoring them.

In onViewCreated the fragment wires up tv_person, ll_scan, ll_add, tv_save and tv_cashier, but tv_count has no listener. tv_save already holds orders through mPresenter.orderGDSave, so the missing piece is a way back to them. I'll open SimpleGdOrderActivity by class name, the same way ProductSearchActivity is started. I'll pass personType 2 to match this page, and orderDetail.storeId so the list is limited to the current store. The chosen order comes back through EventSimpleOrderClone. I still need to confirm that this fragment subscribes to that event and rebuilds orderDetail from it; otherwise picking a held order does nothing here.

For the picker, startProductSearch builds the intent from personType 2 and the page name. ProductSearchActivity has no view of orderDetail.orderDetailList, so merging quantities against goods already on the order can't happen there. Passing the whole list as an intent extra could be heavy and needs the items to be parcelable. Since OrderProductMergeUtil.bindCurrentOrderProductsForMerge already exists for this, I'll call it just before startActivity so both "add" and "scan" get it. I still need to check how that helper handles an empty list and whether it keeps a stale reference after the picker closes. A test should check that the returned AddProductsEvent adds to an existing line's quantity rather than creating a duplicate line.